BadgeContentView still gets its child views through the kotlinx.android.synthetic extension. That extension is deprecated and is being dropped from the project's build, so the view has to stop depending on it. The same migration is underway in other screens and dialogs. Once it is done, the view must behave exactly as before: the same layout, the same show and hide logic for the available and not-available badge sections, and the same click handling on the "my badge" text.

The view inflates R.layout.badge_content_view into itself in its init block and then calls tv_badge_view_my_badge.setOnClickListener(this). Elsewhere in the class it reaches tv_not_yet_avail, ll_badge_available and ll_badge_not_available through the synthetic import of badge_content_view.view.*. Those names resolve only through the extension, so removing the plugin breaks the build. The least disruptive fix is to declare private properties with exactly those names, typed as TextView or LinearLayout, each with a getter that calls findViewById on the view. Because the names stay the same, the rest of the class needs no edits. The other migrated classes follow the same pattern: activities call findViewById, dialogs call requireView(), and fragments use mView. View binding would also work, but it means touching every use site and the build setup.

I use getters rather than lazy vals, so each access looks the view up again, unlike the synthetic cache, which kept each view after its first lookup. The order in init still matters. Inflation must come before the first lookup, or findViewById returns null and the non-null property type throws, so I reword the comment to describe view lookups instead of synthetic references. I need to import TextView. LinearLayout is already imported. A quick check that the badge rows fill in and that the click still fires covers the change.